Opening an AES-encrypted zip entry reads the wrong number of salt bytes. Today it reads a full key length of bytes instead of the salt. That misaligns the password verifier and all later reads, so encrypted entries fail to decrypt. The salt read needs to match the format's salt length for every AES strength.

Right now the salt-reading helper sizes its buffer from `getKeyStrength().getKeyByteLength()`, calls `readRaw` into it, and returns it. The WinZip AES format puts a salt in front of the data, and for every key strength that salt is half the key length, not the whole key. So each encrypted entry over-reads by half a key's worth of bytes. The 2 verifier bytes read afterward then come from the wrong offset, and the stream is out of step for decryption. The comment in `createAesDecoder` repeats the same wrong claim that the first read is "key-strength-sized".

The smallest fix is to divide the key byte length by 2 at the allocation and add a short comment saying why. I'd rather derive the size from the key strength than add a lookup table per strength, since the halving rule holds for all three. I also need to update the ordering comment in `createAesDecoder` so it says salt bytes, half the key length. Whether the value is also passed on as a salt to key derivation still needs a look in that caller. Tests should open an entry at each AES strength and check that the password verifier matches and the content decrypts correctly.